The serialized model classes report missing fields through a project-local helper, GeneratedSerializers, instead of kotlinx.serialization's own helper. Preference2 should raise the missing-field error through the library, in the same way as the other models, so that errors stay consistent and the local helper can eventually be dropped.

Preference2's seen-mask constructor checks that bits 0 to 2 of i are all set, meaning 7 equals i & 7. If any bit is clear, it calls GeneratedSerializers.throwMissingFieldException with i, 7 and PreferenceSerializer.descriptor, then throws null. That helper comes from the local serializers package, not from kotlinx.serialization. I want every model to go through the library's PluginExceptionsKt.throwMissingFieldException instead. The other models get the same switch, and the serializers move from GeneratedSerializers.EMPTY_SERIALIZERS to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The library function takes the same three arguments, so only the import and the call site change. The mask stays 7 and the throw null stays as a guard. Whether GeneratedSerializers can then be removed still needs a check for remaining callers. A test should decode Preference2 input with one of the three required fields absent, for example with i equal to 3. It should confirm that the library's missing-field exception surfaces with the PreferenceSerializer descriptor, and that a complete input still builds the object.